The feed card and the profile image model each decide on their own how to turn a post's decoded description into display text. Articles store their description as HTML, which must be shown as plain text, while other post types are shown as typed. Both places should follow one shared rule, so a post's description cannot drift between the card and the profile row.

Today FeedCard's bind code decodes the text with ActionStrings.decode. It then checks whether card, its feed and the feed's attributes are all non-null and whether the content type is ContentType.ARTICLE. If so, it runs the text through HtmlCompat.fromHtml in compact mode and trims it. ImageModel repeats the same check and conversion with its own copy of the comment. The null handling already differs slightly between them: FeedCard guards the card and the feed, while ImageModel only guards the attributes. That is the kind of drift I want to stop.

I'll pull the rule into a public static helper on FeedCard that takes a Feed, which may be null, and the already-decoded string. Decoding stays with each caller because each passes its own class name as the tag. A static method fits because ImageModel has a Feed but no card instance. The helper has to tolerate a null feed and null attributes and return the decoded text unchanged in those cases. ImageModel then drops its HtmlCompat and ContentType imports and imports FeedCard. A test should cover three cases: an article with HTML markup comes back as trimmed plain text, a non-article with angle brackets comes back untouched, and a null feed returns its input.